TypeParameterMarker exposes its state as public fields: name, index, variance and the upper-bound list. Callers reach into upperBounds directly even though getUpperBounds() already exists. The name is carried around only to print the parameter. I want the marker's state kept private and read through its accessors. The parameter name should go, so a marker is built from just an index and a variance. Bound lookups in the type-system code must behave exactly as before.

Today TypeSystemOps reads `((TypeParameterMarker)declaration).upperBounds` directly in several places. The nullability check loops over every bound. `boundedType` returns null when there are no bounds and otherwise takes the first. `isBoundedBy` walks the closure of each bound. The capture code copies a parameter's bounds for an IN-projected argument. CapturedType's star constructor reads the field too, and the tests add bounds through it. All of these reads only need the list, and `getUpperBounds()` already returns that same list. So making the field private is mostly a matter of pointing each use at the getter. The list is mutable and not a copy, so tests that add bounds through `getUpperBounds().add(...)` keep working unchanged.

Dropping `name` means the constructor shrinks to `(index, variance)`, and the test fixtures that pass "E", "T" and "U" have to follow. Its `toString()` returned that name, so it goes as well. I'm also removing `toString()` from TypeConstructor, probably to keep the two consistent. Debug output and assertion messages will then fall back to the default object form, which I accept. I also need to check that no other code still reads `name`, `index` or `variance` directly, since those fields become private too. Callers should go through whatever accessors the class already has for them.

Behaviour must not change. The tests should keep pinning several things. A parameter counts as nullable only when all its bounds are nullable. A star projection captures the first upper bound, or null when there are none. An IN projection takes the parameter's declared bounds.